Several names in the online customer-service screen are misleading. The handler that closes the screen is called as if it served the right-hand button, even though it is wired to the left back button. The fragment manager is named as a child manager, but it is the activity's own. The names should say what the code does, so readers are not misled.

In OnlineServerActivity, init() adds a left back button to topBar and hands its click to onRightClick, which just calls finish(). There is no right button here, so the name is wrong. Renaming it to onBackClick matches what it is wired to. Likewise, childFragmentManager holds the result of getSupportFragmentManager(), which is the activity's manager and not a child one, so fragmentManager is the honest name. The transaction keeps the same steps: it replaces R.id.fl with a ServiceSessionFragment and commits with commitAllowingStateLoss().

Both names are private or local, so nothing outside this activity refers to them. Only the method reference and the beginTransaction() call in init() have to follow the renames. This belongs with a wider naming cleanup in other classes, such as SelectDialog's listener methods, the "listner" spellings in WallpaperListFragment, and the "content" parameter in PrivacyDialog. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling and the back button still closing the screen.